The detect screen and its callers use bare magic values. The detection mode is the string literals "TEXT_DETECTION" and "OBJECT_LOCALIZATION". The view-model status is the integers 0, 1 and 2. A comment warns that the strings must equal the request model's feature types. Nothing enforces this, so a typo or a rename silently breaks text or object detection, and the status switches say nothing about what each number means. The mode and status values should come from one shared definition so the compiler keeps them consistent.

DetectTextActivity sets mType from the tab listener to the literal "TEXT_DETECTION" for position 0 and "OBJECT_LOCALIZATION" otherwise. At startup it compares mType against "OBJECT_LOCALIZATION" to pre-select tab 1. MainActivity passes "TEXT_DETECTION" into makeIntent. The comment in the listener says detection compares against Feature.TYPE_TEXT and Feature.TYPE_OBJECT, so the real contract lives in Feature. The copies only work while someone remembers to keep them equal. The status observer switches on 0, 1 and 2, and TranslationFragment's observer carries a comment decoding those numbers. The meaning is duplicated and drifts easily.

I'll reference Feature.TYPE_TEXT and Feature.TYPE_OBJECT directly in the listener, in the startup check and in MainActivity. That makes the warning comment unnecessary, so I'll trim it to the position rule. I'll keep the string equals check against mType and put the constant first, so a null mType from an intent without the extra still does not throw. For status, the switch cases need compile-time constants, so DetectViewModel and TranslationViewModel probably need to expose LOADING, LOADED and ERROR as static final ints. I still need to check whether they already do. The values must remain 0, 1 and 2 wherever the view models post them, and other values are still ignored. While touching MainActivity I'll also replace the "word" extra key with DetectTextActivity.EXTRA_WORD and Appodeal's 64 with BANNER_VIEW. The activity must put its result under that same key.

A test should pin down three things. Selecting tab 0 yields exactly Feature.TYPE_TEXT and any other tab yields Feature.TYPE_OBJECT. Starting with the object type selects tab 1. Posting each status constant drives the matching loading, dialog or error behavior.